TransactionsService_Factory still uses the opaque provider type a_2 from m7 for its fields, constructor and create method. Other factories in the app, such as HomeService_Factory, VerificationService_Factory and SportsViewModel_Factory, are being moved onto the standard javax.inject.Provider. This factory should match them so the dependency graph can wire it like the others. It should still defer both lookups until get().

Right now TransactionsService_Factory already implements dagger.internal.Factory<TransactionsService>. It still holds its two inputs, a TransactionsClient and a MainAppModel, as a_2 instances imported from m7. It is unclear what a_2 is beyond something with a get() method. get() calls get() on both providers and passes the results to newInstance. The static create method and the constructor both take a_2 arguments. That breaks with the sibling factories, which now accept javax.inject.Provider. A component that hands this factory a Provider will probably not compile while the signatures expect a_2.

I only change the import and the six type mentions: two fields, two constructor parameters and two create parameters. The bodies stay as they are, so resolution still waits until get(), as the class comment says. I could wrap a Provider in an a_2 adapter at the call site, but that keeps the odd type alive, and the other factories drop it outright. Callers of create, probably in the component that wires NetworkingModule_ProvideTransactionsClientFactory, still need a look so they pass Provider values. The useful check is a compile of the component, plus a test that get() on the factory returns a TransactionsService built from the providers' current values.